Layout emits declare their node factory with a dedicated factory type. The companion's static Constructor, constructor and factory fields are still typed as a bare Function0 of ComposeUiNode, so they do not match what the emit call sites expect. Those fields should carry the same factory type the emits declare, so callers can pass them straight through.

Today ComposeUiNodeCompanion exposes the companion's getters as static fields. Constructor, constructor and factory are all initialised from ComposeUiNode.Companion.getConstructor() and typed Function0<ComposeUiNode>. The Layout emits declare their factory parameter as a NodeFactory, so a plain Function0 has the wrong type for them. Related code is moving the same way: BoxLayouts.policy and AlignmentFactory.boxPolicy now return a BoxPolicy wrapping the measure policy instead of a raw MeasurePolicy. I retype the three fields as NodeFactory and build each one with new NodeFactory(). I also update the class doc so it says the factory is a NodeFactory.

Converting or casting getConstructor() at every call site would spread the mismatch around. Putting the right type on these fields fixes it in one place. The setter fields (SetModifier, SetMeasurePolicy and the others) keep their Function2 types and getter-based values. I still need to check what NodeFactory's constructor does and whether it produces the same node that getConstructor() did. I also need to check that no remaining caller depends on the old Function0 type. A test should check that each of the three fields is a NodeFactory, and that an emit given one of them still creates a ComposeUiNode.